The image card screen is hard to read and maintain because it calls the image loader, the support-library file provider, the shared text-styling helper and the null-to-empty string helper through short, meaningless names. Nobody reviewing it can tell at a glance what those calls do. The same problem runs through the sibling news card, settings and main activity code. I want this screen to call these facilities by their real, descriptive names, so the code explains itself, with no change in behaviour: same styling, same uncached image display after download, same sharing URI.

Right now the fragment styles its date, title and body views through `getSharedCache().f(...)`. After a download, `onDownloaded` builds a file URL with `com.a.a.b.d.b_2.a_2.FILE.bx(...)` and shows it with `d_2.ya().a(url, imageView, DisplayOptions.uncachedOptions)`. Sharing gets its URI from `android.support.v4.a.b_2.a(getContext(), "com.evsario.gmj.provider", file)`, and `setAttachmentInfo` normalises its inputs with `StringUtils.emptyIfNull`. Each of these does the right thing, but the names say nothing about what happens. They map onto real, documented APIs: the Universal Image Loader singleton and its `ImageDownloader.Scheme.FILE.wrap`, and the support library's `FileProvider.getUriForFile`.

I want to call those real APIs directly: `ImageLoader.getInstance().displayImage(...)`, `Scheme.FILE.wrap(file.getAbsolutePath())` and `FileProvider.getUriForFile` with the same authority string. For the project's own helpers I'll use `applyStyle` for the shared styling call and `nullToEmpty` for the string helper. I'm not adding wrappers or a local alias around the opaque calls, because that would only hide the unclear names behind a second layer. The library names are what other developers will look up, so they are the clearest choice. The display options stay as they are: `uncachedOptions` here, and `cachedOptions` in the news card.

This can't be done in one file. The shared cache type has to expose `applyStyle` with the same effect as `f`, and `StringUtils` has to offer `nullToEmpty` that behaves like `emptyIfNull`. Both still need a look wherever they are defined. The news card fragment, settings fragment and main activity use the same image-loader and support-library calls, so they get the same treatment. That includes `ViewCompat`, `AppCompatActivity`, `setSupportActionBar`, and the cache clears in settings. I also need to check that the imports resolve and that nothing else still calls the old names.

Behaviour must not move. For the edge cases, `setAttachmentInfo` must still treat a null name or a null normalised type as empty, so the branch that derives an extension from the MIME type still runs when only the type is known. A test should pin three things: a downloaded file is shown through a `file` scheme URL of its absolute path with the uncached options; the share URI comes from the `com.evsario.gmj.provider` authority for a file in the app cache dir; and the three text views get the shared style applied.